The interstitial ad manager can crash, or stop showing ads, when the ad configuration names no placement, or when the adapter in use is destroyed. Hints that arrive with no placement set should be ignored, and after an adapter is torn down the next preload should pick a working adapter again.

In the constructor, registerReceivers() runs updateConfiguration(). After that, an Optimizer is created whose ready listener calls adPlacementInfo.parseHint whenever hintJSON is non-null. The comment there assumes adPlacementInfo is set by then, but updateConfiguration leaves it null whenever the config names no placement. The listener also runs on the optimizer's worker thread, so a hint can come in during that window and throw a NullPointerException. I'll extend the check so the hint is dropped when adPlacementInfo is null, since there is nothing it could apply to. I'll also rewrite the comment so it no longer claims the field is always set. A hint dropped this way is not replayed later, and I'm accepting that.

In the adapter cleanup loop, adapters are destroyed and removed from adaptersList, but currentAdapter can still point at one that was destroyed. I'll clear currentAdapter when it is the adapter being destroyed. The next preload then has to pick a ration and a live adapter again. I still need to check that preload treats a null currentAdapter that way. Tests should cover two cases: a hint arriving while adPlacementInfo is null does not throw, and destroying the current adapter leaves currentAdapter null.